TixingActivity reloads its clock list when it gets an EventBus event whose code is the bare number 10. Other screens post and match events the same way, so nothing ties a sender's code to a receiver's. A typo or a reused number would quietly break the refresh. The codes should be named in one shared place so every sender and listener visibly uses the same value.

Right now onReceiverEvent in TixingActivity compares event.getEventCode() to the literal 10 and calls getPresenter().getClockList() when it matches. The number on its own says nothing about what happened. Probably 10 means "a reminder was added", but whatever posts it sits somewhere else and uses the same unexplained number. The fix is to compare against a named constant in the shared EventConstant class, ADD_TIXING_SUCCESS, and import that class. I'm doing the same in the other activities that post or handle event codes (MQTT_INFO, UPDATE_NAME_SUCCESS and so on). A value that is local to this file would not give a single source of truth.

The value has to stay 10, or the check stops matching events that are still posted with the old number. The sender of 10 still needs to be found and moved to the same constant. Behaviour should not change. A test should post an event with ADD_TIXING_SUCCESS and confirm that getClockList is called, and that other codes are ignored.